Some test code writes fully qualified class names inline where an import would do. In PlayerTest it is java.lang.reflect.Proxy; in the tabs tests it is android.app.Activity and java.util.Arrays. This makes long lines harder to read and breaks the style of the rest of the suite. The tests should use ordinary imports and short names, with no change in behaviour.

In PlayerTest, releasedPlayerEndsTheWatcher builds a fake YouTubePlayer through java.lang.reflect.Proxy.newProxyInstance, written out in full inside an already long call to onInitializationSuccess. The fake throws an IllegalStateException when isPlaying is called. The file already imports other types normally, such as java.time.Duration and the Robolectric shadows, so the inline name is just an inconsistency. The fix is to import java.lang.reflect.Proxy and call Proxy.newProxyInstance. Nothing else about the proxy changes: same class loader, same interface array, same handler.

The same cleanup fits TabsTest, where android.app.Activity and java.util.Arrays are written out in full. I should check that no other class named Proxy or Activity is already imported in these files, so the short names stay unambiguous. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the refactor kept behaviour the same.